When the weather response has a model whose list is empty, WeatherView crashes. It should handle that case the same way it handles a null model or a null first entry: hide itself and notify the listener. A response with no entries should not take down the screen.

Right now intializeViews guards against a null mCurrentWeatherModel and against a null first entry by calling getList().get(0). When the list exists but is empty, that get(0) throws an index-out-of-bounds exception instead of reaching the hide-and-notify branch. I want the empty case to fall into that same branch: set visibility to GONE and call mWeatherResponseListener.performAction() if a listener is set. An isEmpty() check placed between the null-model check and the get(0) check does this. Short-circuit evaluation means get(0) only runs on a non-empty list, so the existing checks stay as they are, and I update the comment to list the empty case.

A null list would still throw. I'm not adding a check for it here, but whether getList() can return null probably needs a look. A test should give the view a model with an empty list and confirm that the view ends up GONE, that performAction fires exactly once, and that nothing throws.